The audio cache and download services each build and send their result broadcasts by hand with the same repeated code. AudioCacheSaver even sends only the filename instead of the full request extras. The result broadcasts should come from one shared path and always carry the request's extras.

AudioCacheUpdater's handler sets result to "ERROR" on failure. It then builds an Intent with the action "com.moe.saib.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies in the request's extras and sends it through LocalBroadcastManager. AudioCacheLoader and FileDownloader repeat these steps almost line for line. AudioCacheSaver differs: it copies only EXTRA_FILENAME, so its receivers see less of the request than the others do. I want one package-private static helper that takes a Context, an action and the request, and this service should call it.

I will put the helper on AudioCacheLoader, which already imports LocalBroadcastManager. A shared base service would be heavier than these four IntentServices need. FileDownloader also merges optional result extras, so it should copy the request, add those extras, and pass the copy in. Once the helper exists, this file drops its LocalBroadcastManager import. A test should check that the action string, CATEGORY_DEFAULT and the request extras are the same as before, so existing receivers still match.